The custom views read their XML attributes by hard-coded positions such as 0 or 1 in the styleable array. These silently break if attributes are reordered or added. Attribute lookups should follow the named attributes so declared values reliably reach the right fields.

In NotNetworkAndDataLayout the constructor reads the data-view id with getResourceId(0, -1). That index only matches the intended attribute while the dataView entry stays first in the NotNetworkAndDataLayout styleable. If another attribute is declared there, or the order changes, mDateViewId picks up the wrong value without any error. The same pattern exists in GradientTextView, where start and end colour use swapped indices 1 and 0, and in UpdateImageView with indices 0 to 4. So I am fixing them together. Using the generated R.styleable constants is clearer than keeping comments that map indices to meanings.

The fallback -1 is really View.NO_ID, and I name it so the "no data view toggled" case reads plainly. The value is the same, so code that checks mDateViewId against -1 probably still works, though I should look. A test should inflate each view with every attribute set and confirm each value lands in the right field. It should also confirm the defaults (NO_ID, black/white, 10dp, two lines) when the attributes are missing.